EditVehicleViewModel, like the app's other view models, is bound into a plain string-keyed ViewModel map and a plain key set. The lookup that builds Hilt view models probably never sees these unqualified entries, so the screen cannot get its view model. The bindings need to reach the collections that lookup actually reads.

Right now EditVehicleViewModel_HiltModules binds EditVehicleViewModel into a multibound map under the StringKey "ir.dorsanex.insurance.app.device.edit.EditVehicleViewModel". It also provides the same string into a set. Neither binding carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. The Hilt view-model factory most likely injects only the qualified map and key set, so these entries are never consulted and lookup fails. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import the qualifier.

I keep the StringKey and the provided string identical, since lookup depends on the two matching. The same qualifiers go onto every sibling _HiltModules class (Map, Main, Auth, Login, DeviceList, reports and others) so that none stays invisible. A test should obtain EditVehicleViewModel through the Hilt factory and check that it is created.